The splash test stops once the consent dialog is answered and the home Intent is fired. It never checks that the home opened from that Intent shows the skin page named by the site's config, or that the page survives the first turn of its top news flipper. On Android, a flipper with no pages yet just shows nothing. Under Robolectric, that first flip can throw. The splash-to-home path should be covered end to end.

Right now the consent test in SplashActivityTest checks three things: the started Intent targets HomeActivity, privacy is marked as shown, and the app config was requested. It never launches that home. I want it to build HomeActivity from the exact Intent the splash produced and let the main looper run for a while. Then it should assert that the fragment in R.id.fragment_container is a HomeAFragment, the skin this site's config names. I idle the main looper for four seconds so the clock passes the news flipper's first turn. That is where things break: Robolectric's ViewAnimator shadow divides by the child count in showNext. A flipper started before its pages arrive therefore throws, while a device shows nothing.

The fix for that belongs in a shadow that skips showNext when there are no children. It probably has to be registered for the test runs, and that registration needs a check. I'm choosing a shadow over a guard in the home's flipper code because the app already behaves correctly on Android. I also set the test class to native graphics mode, since the home page's drawing likely needs it. The assertion should cover only the fragment type after the idle. A crash inside the flipper would fail the test before that line. A wrong skin would fail it at the line. Asserting on specific news text would tie the test to timing it has no reason to depend on.